The project toggles view visibility in several inconsistent ways: an extension property in some places and a free helper that takes the view as an argument in others. We want one consistent extension call everywhere, including the Blueberry payment panel, with no change in what is shown or hidden.

In BlueberryPaymentPanelFragment, the deposit button's visibility is set by assigning the imported isVisible extension property to deposit != 0.0. An exact 0.0 deposit hides the button, and its text and click listener are set either way. Elsewhere, the base payment panel and the other panel fragments use the same property. The calendar fragments call a setVisible(view, flag) helper. Having both forms is confusing. A property named isVisible can also be mistaken for, or collide with, ordinary isVisible fields like the one on BookingCategory.

I am settling on a single setVisible(Boolean) extension in util.extension.android and switching every caller to it, rather than keeping the property and converting the helper calls to match it. Here that means swapping the import and calling setVisible with the same exact-zero condition. I still need to confirm that the new function hides views the same way the old property did, and that the import from util.extension.android resolves in each converted file. A test should pin down that a 0.0 deposit hides the button, a non-zero deposit shows it, and the text is set in both cases.